When no "battbg11" choice has been stored yet, the selector on the design page sits on frame 1. That frame shows no buttons, so the user sees an empty selector and cannot pick a row. With nothing stored, the selector should instead show the first choice and let the user select a row.

Right now gotoBattbgFrame treats a stored value of -1 as "nothing chosen" and calls gotoAndStop(1). Any other value n goes to frame n+1, so values 1 to 4 land on frames 2 to 5. Frame 1 has no buttons, though. Because script() calls gotoBattbgFrame from frame 1, a fresh install stops on a blank frame. Taps never reach a button, so the user is stuck. The fix is to send -1 to frame 2, the frame for choice 1. I'll also update the class doc and the comment in script() to say that frame 2 also stands for "no stored choice". I'm choosing not to write a default of 1 into storage. The stored value should stay -1 until the user actually picks something.

The battery level selector has the same -1 fallback for "battbg21" and needs the same change. The test should set each key to -1, open the page, and check that the selector is on frame 2 while the stored value is still -1. Then it should tap a row (row 4), and check that the stored value is 4 and the frame moves to 5. That confirms a row can be chosen from the default state.